The widget's click action string is defined twice, once in the widget provider and once in the update service. If one copy is edited and the other is not, taps on the widget stop triggering a refresh without any error. There should be one definition that both classes use.

Right now GlobalAppWidgetProvider holds its own private widgetCLICK set to "VelibcoClick" and compares it against intent.getAction() in onReceive. When they match, it calls startUpdate with the "appId" extra. UpdateWidgetService keeps an identical private constant, probably because it builds the click PendingIntent with that action. Nothing keeps the two values in step. That is the hazard: a rename on either side compiles cleanly, but the provider would stop recognising the service's broadcasts.

I'll keep the constant only in UpdateWidgetService, since it is probably the side that creates the action. I'll drop private there and leave it package-private, because both classes appear to share a package. The provider can then refer to UpdateWidgetService.widgetCLICK and its own copy goes away. Creating a new shared constants holder felt like too much for a single string.

The string value itself doesn't change, so any widgets already placed keep working. I still need to check whether anything else in the project reads the literal directly. A test should send a broadcast with action "VelibcoClick" and an appId extra to the provider and confirm that startUpdate runs for that id. It should also confirm that other actions don't trigger it.